In the final score screen, the day-navigation method names are backwards. The method that moves to an earlier date is called goNextDay, and the one that moves to a later date is called goPrevDay. So the "next day" button calls goPrevDay, which is confusing. The names should say which way each method moves.

Today, goNextDay moves one day earlier. It walks toward the end of dateList, so the index grows, and it shows tipToNext once checkDateRange reports a negative result. goPrevDay moves one day later, toward yesterday at index 0, and it shows tipToLast when the check is positive. The Javadoc already describes this correctly, so only the method names are wrong. That is why NextDayClickListener calls goPrevDay and PrevDayClickListener calls goNextDay, and each listener's comment names a method that doesn't exist.

I'll rename the methods to moveToPrevDay and moveToNextDay, so each name matches the direction it moves. I could instead swap the two bodies and keep the old names, but that would also mean swapping the toast strings and bounds checks, and it risks changing behaviour. A pure rename leaves the logic alone. Both listeners have to call the new names. Any other callers, such as tests or swipe handlers, still need a look, because a stale reference would fail to compile.

A test should pin down the behaviour that stays the same. The next-day button should lower the date index and show tipToLast once the date reaches yesterday. The previous-day button should raise the index and show tipToNext at the oldest allowed date.